The app reports to Adobe, AT Internet and Adjust, but FollowAnalytics gets nothing yet. The marketing team needs FollowAnalytics to see every session and activity from the moment the app starts, so the SDK has to be running before any screen opens.

Today `TCApplication.onCreate` calls `super.onCreate()`, stores `mInstance`, builds the Dagger `mComponent`, then sets up the tracking SDKs. It calls `Config.setContext` for Adobe and `Adjust.onCreate` with a sandbox `AdjustConfig`, and finally registers itself for activity lifecycle callbacks. The FollowAnalytics import exists nowhere in this class. So even if the library is on the classpath, it is never started, and no events reach it.

I'll call `FollowAnalytics.init(this)` in `onCreate`, right after the component is built and before the Adobe and Adjust setup. Starting it in the Application, not in a launcher activity, means it runs once per process and is ready before the first activity's lifecycle callbacks fire. Still to check: the Gradle dependency and any API key or manifest metadata FollowAnalytics needs, since `init` takes only the context. A simple check is that a cold start begins a FollowAnalytics session with no crash in `onCreate`.